Saving level progress can leave file streams open. When reading or writing the saved level fails partway, for example on an empty save file, the stream is never closed. Every level's progress save should release its file handle on all paths, with unchanged behaviour.

In Level1 the progress save opens a FileInputStream with openFileInput and wraps it in a DataInputStream. It reads one int and calls is.close() inside the same try block. If readInt throws, for example an EOFException on an empty file, that close is skipped, the catch swallows the error, and the stream stays open. The write side has the same problem with the FileOutputStream from openFileOutput. Every LevelN class repeats this pattern, so I fix all of them the same way.

I declare the file stream itself as a try-with-resources resource rather than adding finally blocks. If openFileInput throws FileNotFoundException during resource setup, the existing catch clauses still handle it, so last stays 0 and 1 is still written. I keep the inner Data streams as they are. They only wrap the file stream, closing them twice does no harm, and DataOutputStream writes straight through, so closing only fos loses nothing. The project's Java source level probably needs a check, because try-with-resources requires language level 7.

A test should use an empty save file to check that the stream gets closed and that 1 is written. It should also check that a stored value higher than 1 is kept.